The arena failure tests are flaky. They check a toast or on-screen text straight after a click or after opening a screen. The server answers on its own schedule, so the assertion sometimes runs before the response has arrived and the test fails. These tests should wait until the expected error toast or empty-state text appears, so they pass reliably no matter how long responses take.

Right now, in the ranking, empty-records, notices and sign-in failure cases, each assertion comes directly after driver.click or driver.open. That assumes the failed request has already been handled and the toast or empty text shown. The neighbouring tests I'm fixing wait with driver.waitWhile for responses that come late. A fixed driver.settle delay would only make the race less likely. The driver already has waitWhile, which polls a condition, so I'll use it. Before each assertion I wait until that exact thing holds: ShadowToast.getTextOfLatestToast() equals "Could not load the ranking" or "Could not load the sign-in data", or driver.texts() contains "You have no game records yet" or "No notices yet". Each condition matches its assertion, so the assertion passes only once the state is really there.

One edge case is the ranking toast. A stale toast from an earlier step could make the wait finish too early. The wait checks the exact message text, which makes that unlikely. I'm assuming waitWhile has its own limit and will not spin forever if the condition never comes true; I still need to check that.

The other assertions stay as they are. HomeActivity still has to be the current screen, and the failure messages still have to be included when an assertion fails.